The PvP cursor colours in PlayerCursorState are hardcoded hex literals, and other rendering code such as the group health bar HUD repeats its own literals. Colours should come from one shared definition so they stay consistent across the mod and are easy to adjust.

PlayerCursorState currently passes raw hex ints to its constructor. GREEN uses 0x00FF00, ORANGE uses 0xFF8000 and RED uses 0xFF0000, and each enum constant stores the value in its color field. GroupHealthBarHud does the same with 0xFFFFFF for player names. Scattered literals like these drift apart and are hard to find when a palette tweak is wanted. I'll point the enum at a shared colour constants class in a constants package instead, using COLOR_GREEN, COLOR_ORANGE_STRONG and COLOR_RED. I'll change the name text colour to COLOR_WHITE in the same way. The "strong" in the orange name probably sets it apart from a softer orange elsewhere. That is worth checking so ORANGE keeps 0xFF8000 and doesn't pick up the other shade.

Keeping the enum's color field and constructor untouched means callers see no API change. The main risk is a constant whose value differs from the old literal. A test should assert that each enum state's color matches its previous hex value, and likewise for the white name text.